The shield-swap procedures misspell a local variable as "sheildDamage". It appears in the Athena's shield procedures and the upgraded blocking shield procedure. The typo makes the code harder to search and read, and it can spread into new code copied from these procedures. The spelling should be corrected to "shieldDamage" in every procedure that uses it. Behaviour must stay exactly the same: swapping shield forms still carries the damage value over.

In ShieldBlockingToolInInventoryTickProcedure, a local double named sheildDamage is set to 0. When the swap condition holds, it is filled from itemstack.m_41773_() before the off-hand is replaced with ATHENAS_SHIELD_EGIDA. It is then written back onto the new off-hand stack through m_41721_ as an int. The only problem is the misspelled name. The logic itself is sound: the value is captured before the replacement discards the old stack, which is why it exists at all. The same misspelling appears in AthenasShieldEgidaRightClickedInAirProcedure and UpgradedBlockingShieldToolInInventoryTickProcedure, so I rename it in all three to keep them consistent.

The variable is purely local in each procedure, with a declaration, one assignment and one use, so renaming it cannot affect anything outside the method. I keep the double type and the int cast as they are, because changing types is out of scope and could alter behaviour. I should still grep the project for any other "sheild" occurrences, such as in other procedures or comments. No new test is strictly needed. If one exists, it should confirm that the damage on the off-hand stack is preserved across a form swap in both directions.